When the goal status comes back after the streak loads, it is handled by a callback from the core package named for week progress. The name does not say what it does: it delivers goal status together with the streak. That misleads readers. The handling should be named for that job and kept beside this class, with the same behaviour.

Today, once the streak has loaded, RecentScaleCallback sends a GoalStatusParams request built from request.goal and request.date through the AsyncRequestPresenter. It passes a WeekProgressCallback from app.core2, along with itself and streakResult. The class comment also says WeekProgressCallback receives the status with the streak. The name points at weekly progress, but the job is to join a goal status result with an already-loaded streak. Someone reading this flow would expect something else. I will point this code at a callback in the same package named GoalStreakResultCallback. It takes the same two arguments and sits in this package, so the core2 import goes away, and I will update the comment to match.

I am not putting a new name on a shared core2 class that other features might use. Keeping the goal-plus-streak callback local ties it to this flow. I still need to check whether anything else uses WeekProgressCallback before deciding whether it stays. A test should confirm that once the goal status request finishes, the new callback gets the status along with the same streakResult and reports back to this listener, just as before.